The view-binding classes, including the top bar layout binding, cast every lookup result from ViewBindings.findChildViewById even though the helper already returns the requested view type. The casts are redundant, add noise and draw redundant-cast warnings. They should go, with binding behaving exactly as it does now.

In TopBarLayoutBinding's bind method, each child lookup (camera_cloud_entrance, recycler_state, tb_title_view, toolbar_top_view) wraps ViewBindings.findChildViewById in an explicit cast to ImageView, TextView or Toolbar. A null result then breaks out of the missingId block, and the root view is still cast to FrameLayout for mainContent. The explicit casts on the child lookups are redundant only if findChildViewById is generic and infers its return type from the assignment target. Removing them relies on that, and the code will only compile if it holds. I am not suppressing the warnings instead, because that would leave the clutter in place.

The behaviour should not change. With a generic return type, the compiler still inserts a type check at the assignment, so a view of the wrong class under an id still fails with a ClassCastException, not the missing-id path. The root-view cast to FrameLayout is not a findChildViewById call, so it stays. The same cleanup applies across the other binding classes written in this style. A test should confirm that binding a valid layout still fills every field, and that a missing id still takes the missingId path.